The assertion helper that every edit-object class calls through EditObject has an unclear, awkward name. It should have a plain, readable name that is used the same way everywhere. The checks and their messages must behave exactly as they do now.

In RomanObject, handleFinish and the code that reads the control word call EditObject.assert__4 with a condition and a short message such as "parent should be null" or "textNode". The same helper is called throughout EditObject itself, ColumnObject, RowObject and PrenLikeObject. I don't know why it carries the "__4" suffix, and it makes every check harder to read. Java reserves the word assert, so I am renaming the helper to assert_. I am not adding a second, friendlier wrapper next to the old name, because two names for one check would just drift apart.

The rename has to reach every caller at once. The helper's definition in EditObject probably needs renaming too, and then I need to search the whole project for any remaining assert__4. A single missed call site stops the build. The arguments and message strings stay exactly the same, so nothing should change at runtime. What to confirm is that the project compiles cleanly and that a failing condition still reports its original message.